In the profile screen, both the profile update and the profile fetch read the stored user ID into a local variable named `user`. The name suggests a user object rather than an ID string, so the code reads as misleading. The local should be renamed so its purpose is clear, and behaviour should stay exactly the same.

In ProfileActivity there are two request-building blocks. One posts the profile with postprofile and the other fetches it with getprofile. Each reads AppConstants.USER_ID from SharedPreferencesUtility, with an empty-string default, into a String called `user`. It then passes Integer.parseInt(user) to Requestbody.setUser_id. The value is only ever an ID, so `user` hides what it holds. I plan to rename it to `userId` in both places. This is a naming-only cleanup like the adapter rename in TestReportActivity. I am not pulling the read into a shared helper, because keeping each block unchanged apart from the name keeps the change small and easy to review.

Both declarations are method-local, so no other references need updating outside their blocks. I will make sure each block's parseInt call uses the new name. Behaviour does not change. In particular, an empty stored ID still reaches parseInt, and I am leaving that untouched. There is no new logic to test beyond confirming that the code compiles and that both requests still send the same user_id.